The running screen's listener toggles the board options layout and the title with raw numbers passed to setVisibility (0 and 8). Readers have to remember which integer means visible and which means gone. This is error-prone in a file that is already hard to follow. The visibility calls should read by name, matching the cleanup being done across the other listeners and fragments, with behaviour left exactly as it is.

In RunningFragmentListener, one case hides boardOptionsLayout with setVisibility(8) and shows it with setVisibility(0). The same case sets title to 0 for the listed boards when the mode matches, and to 8 on the fall-through path. That path is the one for other boards and for the listed boards when the mode is not 1. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Some sibling files carry comments explaining that 0 is VISIBLE and 8 is GONE. Named constants make such comments unnecessary, and TelemetryFragment drops its comment for that reason. I'll avoid adding any here.

The only other edit the file needs is importing android.view.View, since it currently imports the widget classes but not View. I won't touch the control flow, the null checks that throw uninitialized-property exceptions, or the branching on board and mode. This is purely about readability. I'm also not introducing a helper such as a setVisible(boolean) wrapper, because the constants alone make the intent clear and keep the edit mechanical. A test here would only need to confirm the same end states as before: boardOptionsLayout is gone or visible in the same branches, and title is visible only on the listed-board, mode-1 path and gone otherwise.